On a series' episode list, the "more" sheet for an episode can fail to load, for example during a server outage. Tapping Rate on that half-empty sheet should not leave the sheet, navigate to rating without a track, or crash. The sheet should simply stay open, so the listener can retry or close it.

The more sheet for a track fetches its details when it opens. It probably hangs the loaded data on the rate view as its tag, and the Rate click handler reads that tag to decide what to rate. When the fetch fails, the tag stays null. The handler probably assumes the load succeeded, so a tap either dereferences null or moves on to a rating screen with nothing behind it. I want the handler to check for the missing data and do nothing when it is absent. That keeps trackMoreDialog as the current destination. Hiding or disabling the button is an option too, but the problem sits in the click path, and a guard there also covers a tap that lands before the load finishes.

The test should open seriesTrackDetails normally and wait for "Chapter 1: Wind". That way the outage applies only to the sheet's own request. It then switches on the stubbed outage and taps the first row's more button. After waiting for the sheet and idling about a second, it asserts the rate tag is still null, so the failed state really is the one being exercised. Then it clicks Rate and asserts the inner nav destination is still trackMoreDialog.